The keys behind list selection and non-clickable rows live in a class called ActivityResultKeys. The name suggests activity results, and some screens even import it from a different package. Give these keys a name and home that say what they are for, and point every user at that one class.

Today the adapter's view holder attaches its click listener only when a listener is given and the viewType is not ActivityResultKeys.NO_CLICK_VIEW_TYPE. The list activities and fragments read the tapped row back from SessionStore under ActivityResultKeys.SELECTED_ITEM, and one screen also reads SELECTED_CONTAINER. The problem is the name. These are card and list selection keys, not activity result codes, and some callers import the class from core rather than app.core. I am renaming the holder to app.core.CardSelectionKeys. I am not adding aliases or keeping the old class, because then two names would map to the same SessionStore slots.

No behaviour changes: the click guard compares against the same constant under its new name. Every importer has to move in one go, including the core.* imports, or the build breaks. A test should check that rows with NO_CLICK_VIEW_TYPE still get no click listener. It should also check that a row clicked in one of these lists still puts the tapped object into SessionStore under SELECTED_ITEM and the calling screen reads it back.